On the product details screen, tapping the "buy now" button or the size selector does nothing, because the binding registers these views under a different id than the click handler expects. Both taps should open the SKU/purchase flow as before.

In onViewClicked the switch matches these two views only as R.id.detail_ljBuy and R.id.detail_shoppSize. The view binding now looks these views up with findRequiredView using R.id.detail_lj_buy and R.id.detail_shopp_size. It also casts them under those ids. So the View passed to onViewClicked probably carries the snake_case id, and neither case matches. The click falls through, and the buy and size-picker logic that reads goodsDetail.getProduct().getSkuVOList() never runs.

I could rename the existing cases to the new ids. But other layouts or code paths may still use the camelCase ids, and I haven't confirmed which ones are still live. So I add each new id as a stacked case label above the old one, sharing the same body. A comment notes that this is the id the binding registers. That needs a look in the layouts: both ids have to exist as R constants and be distinct values, or the compiler rejects the duplicate case labels. A test should check that a click on each binding-registered id goes into the buy branch and the size branch.